After a speed test finishes, the banner area on the measure screen stays empty. The configured "A-A" banner text should appear there, and a test should confirm that it matches the configured text and that the configured text is not empty.

Right now, once BannerCheckThread finishes, it sends message 201 to the handler. MeasureHandler probably has no case for 201 and only calls ensureResources, so the banner text never gets set. The resume path has a second problem. firstResume is only set to FALSE inside the branch that runs when it is already false, so refreshMeasurement is probably skipped on every resume after the first. To fix this I'll send 301 instead, which should show the "A-A" banner text and refresh the labels and buttons. I'll also move the firstResume assignment out of that branch so that only the first resume is skipped. I need to check that the handler's 301 case really reads the banner from the application config.

The existing fragment test already checks the download speed after a result. I'll extend it to fetch the "A-A" entry from SpeedTestApplication's getConfig().banners as AppSettings.Banner, and assert its text is not empty. Then I'll assert that measureBannerText shows exactly that text. The non-empty check matters, because an empty banner would trivially equal an empty view.